The response models in br.com.jalrelix.pro.model type their status field as an unclear class `a_2` and annotate fields with `c.e.c.a.SerializedName`. Other models in the package import `ResponseStatus` from several different packages. All of them should share one readable status type and the standard Gson annotation, so that responses map consistently.

Right now ExcluirAnunciosResponse imports `app.model.response.a_2` and `c.e.c.a.SerializedName`. Its public `responseStatus` field is typed `a_2` and mapped to the "ResponseStatus" key. The getter returns null and the setter does nothing, so callers can only use the field. Its siblings (EnvioAnuncioResponse, ConfiguracoesResponse, CognitoResponse, ImovelResponse) have the same pattern, and FotosOrdenacao has it but with no setter. Others such as LoginResponse, TipoOferta and AnuncieCepResponse import `ResponseStatus` from `base.android.api.app.data.body` or `app.core.common.lib.model.response` and use a `c_2` annotation. I want one status class in `app.model.response` with `ErrorCode` and `Message` fields, and every model annotated with `com.google.gson.annotations.SerializedName`. Keeping `a_2` and aliasing it would preserve the unclear name, so I'm replacing it.

I'm leaving the stub getter and setter as they are; that's a separate fix. Other callers of `a_2` or the old `ResponseStatus` packages still need a look. A test should parse a JSON body with "ResponseStatus": {"ErrorCode", "Message"} into ExcluirAnunciosResponse and check that `responseStatus.errorCode` and `message` are populated.